The licence test submits the add form by looking up R.id.btn_next and calling performClick on it directly. That skips what a user actually sees. The submit step should find and tap the button labelled "提交", the same way the test already reaches the "添加" button. That way the test fails if the visible submit control goes missing or is relabelled.

Right now LicenceTest opens LicenceListActivity and taps "添加" through StartFlow.click on the decor view. On LicenceAddActivity, though, it grabs R.id.btn_next and calls performClick. That call fires even if the view is hidden, disabled, or shows a different label, so the test never confirms that a "提交" control is there for the user. The "请输入合格证编号" toast that follows only shows that validation ran, not that the right button was reachable.

I'm replacing it with StartFlow.click(add.getWindow().getDecorView(), "提交"). That matches the "添加" step above it and the same change in the inspect and management tests. I'm keeping the lookup by label rather than by ID. One thing to watch is that the screen has exactly one match for "提交". The test should still pin down that tapping the visible "提交" with an empty number brings up the "请输入合格证编号" toast, and the seeded save flow after it stays as it is.